DejavuContainersFragmentTest is order-dependent. DejavuContainerStorage is a singleton, so it can keep the Application from whichever earlier test created it. This test then runs against stale storage. Each test should start with storage bound to its own Application, so results do not depend on test order.

The test class has one rule, createAndroidComposeRule<HomeActivity>(), which launches HomeActivity under Robolectric. DejavuContainerStorage keeps a cached singleton in a private static field named instance. Robolectric creates a new Application for each test, but that static field persists across tests in the same JVM. If an earlier test initialised the storage, this test gets an object tied to the old Application, which probably means the wrong context and possibly leftover state.

The smallest fix that stays inside the test is to clear that field before the activity starts. Changing the production singleton just for tests is the heavier alternative. I'll add an ExternalResource whose before() uses reflection to make instance accessible and set it to null. Ordering matters: the reset rule gets order 0 and the compose rule order 1, so the clear runs before HomeActivity is launched. The reflection depends on the field name instance staying as it is, so a rename would break it at runtime. The existing assertions should then hold whether this test runs alone or after others.